The screen fragments give the same helper objects different field names. In this fragment the AdManager field is called `controller` and the TextStyler field is called `styler`. In the sibling fragments the same AdManager field is `screenManager` or `screenUi`, while ScreenFragment already calls its styler `textStyler`. Anyone reading or changing the ad flow across fragments has to learn a new name in each file. That makes the shared start ad, finish ad and banner lifecycle harder to follow and easier to get wrong. Please give these fields one consistent, descriptive naming across the fragments. Behaviour must not change.

Right now this fragment keeps two helpers as private fields: `styler`, a TextStyler, and `controller`, an AdManager. Both are built in the view-creation path after `AppPrefs.init(getActivity())`. AdManager receives the activity, the host callback and the inflated root view. `controller` is used in several places. The screen-population code calls `loadBanner` and `showStartScreenAd`. `onCancel` calls `trackFirstRun` and then, when an ad is pending, `showFinishScreenAd`. `onFailed` calls `showFinishScreenAd` for the "BUTTON" message. `onDestroy` calls `releaseBanner`. `styler` applies text options to the form title and description, and button options to each button and to the re-enabled first button in `onCancel`.

The problem is naming drift, not broken logic. The same AdManager type is `controller` here and in AppWallFragment, `screenManager` in AgeFragment and `screenUi` in ScreenFragment. None of those names says it manages ads, and `controller` even suggests something broader. ScreenFragment already calls its TextStyler `textStyler`, and AgeFragment assigns a `textStyler` field, so that name is the one to converge on for the styler. For AdManager, the clearest choice is simply `adManager`, matching the type. I considered keeping `controller` everywhere, since two fragments already use it. It says less than the type name does, though, so I prefer the type-derived names.

This is a pure rename of private fields, so every read and write in the file has to move together. I need both declarations, both constructions, the two start-of-screen calls, the `trackFirstRun` and finish-ad calls in `onCancel`, the finish-ad call in `onFailed`, and `releaseBanner` in `onDestroy`. The styler uses are the title, description and per-button calls and the one in `onCancel`. Order and arguments stay exactly as they are. That matters most in `onCancel`, where `trackFirstRun` runs before the location check, and the pending flag is cleared before the finish ad is shown. It also matters in `onDestroy`, where the pending flag is still cleared before `releaseBanner`.

The sibling fragments get the same treatment. AppWallFragment renames `styler` and `controller`. AgeFragment renames `screenManager`. ScreenFragment renames its package-private `screenUi`. That one is not private, so I still need to check whether anything in the same package reaches it by name before relying on the compiler alone. In AgeFragment there is also a local `TextStyler textStyler = new TextStyler()` inside the button loop setup that shadows the field. Once naming is settled I drop that local, so the buttons use the field instance created alongside AdManager. Both are fresh, stateless-looking instances, so the visible behaviour should probably be unchanged. I still want to confirm TextStyler holds no per-instance state that the loop relied on.

One edge case I want to keep in mind is the field initialisation order. AdManager is built in the view-creation path, and the populate method and callbacks dereference it later. A rename cannot alter that timing, but any leftover reference to an old name would fail to compile rather than silently misbehave. So a clean build across the project, with a search for the old identifiers, is the main guard here.

For testing, no new behaviour needs pinning. The useful checks are that each fragment still shows the start ad and loads the banner when populated, and that `onCancel` with a pending ad clears the flag and shows the finish ad exactly once. `onFailed("BUTTON")` should show the finish ad and clear the flag, and `onDestroy` should release the banner. If there are existing tests that mock AdManager, they should pass without modification, and their verifications on these calls are what confirm the rename kept every call in place.